Callers of the contents item params for the small portrait vertical-list thumbnail can currently switch off the "terminated" indication. Terminated contents should always show as terminated, so a caller can never list them as if they were still available.

Right now `ContentsItem` takes an `enableDisplayTermination` parameter that defaults to true. It passes `enableDisplayTermination && contents.termination` up to `SmallPortraitThumbnailForVerticalListParams`, so any caller that passes false hides termination even when the contents really are terminated. I don't want that to be a per-caller choice. I'm removing the parameter and passing `contents.termination` straight through, and I'm changing the KDoc to say termination shows exactly when the contents are terminated. I could instead flip the default or have callers ignore the flag, but that still leaves the switch in place for someone to misuse.

Removing a constructor parameter breaks every caller that passes `enableDisplayTermination`, by name or by position. Because `ndsAppEvent` and `currentTime` come after it, positional calls could be mis-bound, so I need to search for all construction sites and fix each one. A test should check that terminated contents produce the termination flag and non-terminated contents do not.